The search tests cover "suggestions refused" twice. One test runs past the build's lifetime check. A second, nearly identical test has the suggestion server down. Both repeat the same server, preference, install and start-up setup and assert the same rows. Neither checks what happens when the situation changes inside one running session. I want a single test that covers both cases in order on the same activity. Each time, the query should still show the matching app and the direct web search row, with no suggestions.

Today `aQueryPastTheLifetimeCheckLeavesTheOtherRows` and `aDownSuggestionServerLeavesTheOtherRows` each do the same things. They start a `WebSuggestionServer` from the stub word list and stop it at once. They set the suggestion engine preference to 0, point the suggestion base preference at `server.base()` and install a "Music" app. Then they type "music" into `toolbar_text` and expect `["Music", "music"]`. The first test also goes past the lifetime check and waits in a short sleep loop before typing. So the down-server test repeats the setup and checks nothing that the other test's session couldn't also check. I'd rather fold them into one test, `refusedSuggestionsLeaveTheOtherRows`, and rewrite the javadoc to describe both phases.

The plan is to keep the first phase as it is. After its assertion, I call the existing `TestDevice.beginBehindLifetimeCheck()` so that the check counts as lifted, while the server stays stopped. Then I type a new query into the same activity. This exercises a move between the two refusal causes in one running session, which two separate tests never could. I use "musi" rather than "music" so the direct web search row visibly changes while the "Music" app still matches. That way a stale result list can't pass by accident.

The edge case is timing. `rowsOnceThereAre(2)` probably returns as soon as two rows exist. Right after the query changes, the old `["Music", "music"]` rows may still be there. So I poll again, up to 20 more times, until the rows contain "musi", and only then assert. The test should pin down `["Music", "musi"]` exactly. That means no suggestion rows appear, even once the check is lifted, and the app row comes first.